The news models return bare magic numbers (1 and 2) from getType to pick a row layout. The list adapter has its own notion of these view types. They should share one definition so a renumbering in the adapter cannot silently desync the feed models.

Today FacebookPost.getType returns 1 when imageUrl is non-null and 2 otherwise, with a comment explaining the numbers. SpartaNews hard-codes the same 1 and 2, and YoutubeVideo and InstagramPost hard-code 1. Nothing ties those literals to the view types the NewsAdapter switches on. The fix is to return NewsAdapter.TYPE_PHOTO and TYPE_TEXT directly. That does mean the model package imports the adapter. A separate constants holder would avoid that coupling, but the adapter already owns the view-type meaning, so I am keeping it there.

The FacebookPost condition stays exactly as it is. Only a null imageUrl gives TYPE_TEXT, and an empty string still gives TYPE_PHOTO. I am updating the Javadoc to say so with the constant names. The NewsBase doc and the other three models change the same way. A test should pin down null versus empty imageUrl. It should also check that the constants still equal 1 and 2, if anything else still relies on those values.